Two dialogs leave the user stuck when something goes wrong. If the store APK download fails in the install dialog, nothing happens: no message appears, and the user has no way to try again. In the account-verify login dialog, the submit button can be tapped again while a request is still in flight, which sends duplicate requests. The download failure should tell the user "下载失败" and bring back the install button so a second tap can succeed. The submit button should be disabled until the server answers, and usable again after a network error.

Today the install dialog's download callback has an empty error() handler. After a failed download the install button stays hidden and the progress layout stays up, so the dialog never recovers. I'll have error() show install_apk_btn again, hide download_apk_progress_layout and toast "下载失败". The existing dialog test only serves a good APK, so it never reaches this path. I'll make the stub server answer 500 on the first request and 200 afterwards. The test then clicks, waits for the button to become visible, checks the toast, clicks again, and still expects the dialog to close with the progress bar at 100. This depends on the HTTP helper calling the listener on an error status, not failing silently. The SDK test is being extended to check that a missing URL still answers with a null result.

For the verify dialog, the shared submit() helper will assert right after performClick that the submit button is disabled. That pins down the rule: no second request until the server replies. It still waits for the button text to return to "确定" before moving on. The button has to come back on failure as well as success, so the network-error case also asserts that ld_login_account_verify_submit is enabled while the dialog stays open and the "网络异常, 请稍后重试" toast shows.

The edge cases are the ones each test covers. The download may fail and then succeed on the same dialog instance, and the submit button must be restored on the error path, not only on success.